The fee payment screens and several info screens pass bare integers to Net.get and Net.put to choose a server request: 45 to place a fee order, 46 to fetch WeChat pay parameters, 47 to check an order's payment status, and others such as 11, 13 and 74. Nothing at a call site says what a number means. A reader has to cross-reference each value, and a mistyped number would quietly call the wrong endpoint. Each call site should name the request it makes, and every request should keep exactly the same number it uses today.

In this activity there are four network calls, all tied to a numeric action code. The status check is Net.get with 47, used twice. It runs once when an existing orderId is present, so a finished payment confirms instead of a second order being opened. It runs again after the WeChat client reports success, and the screen closes only once the order type reads "pay". pay() calls Net.put with 45 to place the DFeiOrder with its paycash. Unless that order settles at once, it then calls Net.get with 46 to get the WeChat pay parameters. The literals carry no meaning at the call site. Nearby comments in the other fee activities even say "request 47", which shows readers have to carry the mapping in their heads.

My plan is to give these codes names on JsonAction in the util package: ACTION_PUT_FEI_ORDER for 45, ACTION_FEI_WXPAY for 46 and ACTION_CHECK_FEI_WXPAY for 47. I also need names for the info and prison-day codes. Each constant must hold exactly the integer it replaces. I considered an enum, but the Net.get and Net.put signatures take an int, and I don't want to touch the request plumbing for a naming cleanup, so plain int constants fit best. I still need to confirm how JsonAction is declared and that these names don't collide with anything already on it.

The same codes appear in CardFeiActivity, FeiActivity and FinishFeiActivity, so those need the same substitution. InfoActivity (11), InfoListActivity (13) and PrisonDayActivity (74) get named actions too. I should search for any remaining bare action numbers. Behaviour must not change at all. A simple test should check that each constant equals its old value, so a later renumbering cannot slip through.